The transaction request code calls single-letter members on the network response and JSON objects, such as `b` and `h`. These names are unclear and do not read as the documented Volley and org.json API. I want the code to use the standard names so it is readable and maintainable, without changing what it does.

In the error handler, the check that decides whether any status-code branch runs, such as the not-found one, reads `response.b` on the `NetworkResponse`. In `onResponse`, the code pulls "statuscode" and "status" through `jsonObject.h(...)`. The same pattern appears in the other request classes (`StatusRequestManager`, `WalletTransferRequester`, `QrCodeRequester` and others), along with `i(...)` used as a key-presence check and a class `c` used as the JSON type. I am mapping each one to its documented meaning: `data` for the body bytes, `getString` for the field read and `has` for the presence check. I am renaming across every class at once rather than leaving some on the unclear names. That keeps the whole group reading the same way.

Behaviour should stay the same. A missing response or missing body still skips every branch and only records to Crashlytics. A body of "null", "" or "[]" still yields ("ELSE", "Server not Responding!"). The code SUCCESS still maps to ("CRDR", status). `getString` throws when the key is missing, so that failure should go to the existing catch path as before, which I still need to confirm in this file. The comment here still says "null b", so it needs a look as well. Tests should pin down three cases: a 404 with a body reaching the not-found branch, a SUCCESS reply passing the server's status through, and a timeout reaching no listener at all.